The storage-permission request in the main screen, and the similar one in the home screen, go through a helper whose names (a class called c_2 with members s, E5, a, b and c) say nothing about what they do. Reading either activity, you cannot tell which flag means "granted" and which means "ask again". I want both screens to use the permission-request library's public, readable API, without changing behaviour. The three outcomes (granted, denied but askable, denied for good) and their dialogs must stay as they are.

Today `MainActivity` keeps a `lateinit` field of type `c_2`, built in `onCreate` with `c_2(this)`. `requestStoragePermission` calls `s(WRITE_EXTERNAL_STORAGE)` and passes a lambda to `E5`. Inside the lambda, `permission.b` leads to doing nothing. `permission.c` leads to the dialog for "denied but may still be asked". Any other result leads to the second dialog. In both dialogs `permission.a` is compared with `WRITE_EXTERNAL_STORAGE` to choose the storage wording over the generic text. How the code uses these members shows what they mean: `s` requests each permission, `E5` subscribes, `b` is granted, `c` is should-show-rationale and `a` is the permission name. The names themselves hide all of that.

I could keep `c_2` and put a small readable adapter around it. That would still leave an unclear type underneath, and I would have to keep it in step with the real library. Instead I will use `com.tbruyelle.rxpermissions2.RxPermissions` directly, mapping `s` to `requestEach`, `E5` to `subscribe`, and `b`, `c` and `a` to `granted`, `shouldShowRequestPermissionRationale` and `name`. The branch order and the dialog contents stay the same. Construction must still happen in `onCreate`, before the first `onStart`, because `onStart` reads the field.

`HomeActivity` uses the same helper in the same way, with a negated granted check and a spread permissions array. It needs the same mapping, or the two screens will depend on different types. The library dependency probably has to be declared in the build config, and that still needs a look. Whether anything else still imports `b7` also needs checking before that package can go. A test should confirm three things: granting shows no dialog; a rationale denial shows the first dialog with the storage wording; a permanent denial shows the second dialog.